The tag skills list's "load more" flow still treats the loading placeholder as one shared value that it appends and then filters out by equality. It needs to work with per-instance loading items, so the spinner appears while fetching and is reliably cleared afterwards.

Right now `fetchData` appends the bare `Loading` value to `skills` before calling `repository.loadMoreTagSkills`. Both `onSuccess` and `onError` strip it back out with `filter { it != Loading }`. That only works while `Loading` is a single shared value. If `Loading` is a class, each placeholder is its own instance and has to be built with `Loading()`. An equality check against one value then probably stops matching the placeholder in the list. That would either fail to compile or leave a spinner stuck at the end of the list. I still need to confirm how `Loading` is declared.

So the append constructs a fresh `Loading()`, and both filters become type checks, `it !is Loading`. A type check removes every loading item whatever its identity, including any stray one left by an earlier fetch. I prefer that to comparing against a stored instance. A test should check that after a successful load the list holds the previous items plus `response.skills` and no loading item. After an error, the list should hold only the previous items.